The notification builder in the FCM service passes a bare -1 to setDefaults, and a comment has to explain that this means "all defaults". Readers should not need to know that -1 means turning on sound, vibration and lights. The call should be self-describing, with behavior unchanged.

In onMessageReceived's notification path, the NotificationCompat.Builder for the "ralbeno_notifications" channel ends with setDefaults(-1). The comment above it explains that -1 is DEFAULT_ALL, which turns on sound, vibration and lights on devices from before notification channels. The behavior is fine, but the literal is a magic number. The comment is the only thing tying it to its meaning, and it can drift out of sync.

I will pass NotificationCompat.DEFAULT_ALL, whose value is -1, so the flags handed to the system are the same. The comment then only needs to name the constant. I prefer the compat constant over Notification.DEFAULT_ALL because the builder is already the compat one. Nothing else needs to change. A test could only check that the built notification's defaults equal DEFAULT_ALL, and that value is the same as before.